The sounds screen's view model no longer fits the shared player base class and the audio player pool. It declares its queue and configures the player in a way those now reject. It should supply its queue and set audio attributes and repeat mode the way the base class expects, so the screen builds and plays again.

Right now SoundsViewModel overrides a `queue` property whose getter returns `uiState.items`. It also calls `audioPlayer.setAudioAttributes(...)` and assigns `repeatMode = 2`. PlayerViewModel, though, calls `getQueue()` from onPause, startPlayback and stopAfterDelay to disable or enable every item through AppHelpers. Its own init assigns `audioPlayer.audioAttributes` and calls `setRepeatMode(2)`. So the subclass overrides a member the parent no longer declares, and it uses player calls that don't match how the base class now talks to the pool. I'll make `getQueue()` a function returning `uiState.items` and change the two player calls to match the parent's style. I'll probably still confirm on AudioPlayerPool that `audioAttributes` is assignable and `setRepeatMode` exists.

The queue must stay the same live list as `uiState.items`, not a copy. Otherwise `disableAll` and `enableAll` would change items the UI never sees. It is also empty until custom sounds finish loading. A test should check that `getQueue()` returns exactly `uiState.items`, that pausing clears `isPlaying` on each item, and that repeat mode 2 is set on the pool after construction.